In the condition product grid, rows get reused while scrolling or after a reload. If a row first shows a promo product and then a plain one, the plain product's price keeps its strike-through. The discount tag can also stay hidden on a promo product after a plain one used the row. Reused rows should always match the product they show.

The bind logic in ConditionProductAdapter branches on getIsPromo(). The "0" branch hides tvSpecialPrice, makes tvDiscountTag invisible, and sets the price colour and size. The promo branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvProductPrice's paint flags and shows tvSpecialPrice. Nothing clears the flag again, and only the "0" branch ever touches the tag's visibility. Because holders are recycled, whatever state the last product left behind carries over. A plain price therefore stays struck through, and once a plain product has hidden the tag, a later promo never shows it again.

The fix is to make each branch set every piece of state the other branch changes. The plain branch masks the flag off with & ~STRIKE_THRU_TEXT_FLAG, which leaves the other paint flags intact. The promo branch sets tvDiscountTag to VISIBLE. I could instead reset everything at the top of the bind, but that repeats work. The stale comment about the flag goes away. A test should reload the grid with one promo product and check the discount tag is shown. It should then reload with the plain product in the same reused row and check the strike-through bit is clear.